The DisplayTimer code refers to its reactive types and schedulers through short, opaque names like o_2, o_2.B0, to.a_2.b() and wn.a_2.a(). This makes it hard to read and maintain. It should use the real RxJava names, so readers can see it is a millisecond timer that works on the io scheduler and delivers results on the Android main thread.

Today createDelayTimer returns an o_2<Long> built with o_2.B0(timeToDisplay, TimeUnit.MILLISECONDS). It then calls t0 with to.a_2.b(), e0 with wn.a_2.a(), and finally v0(1). Judging by how the same pairs are used in applyIoMainSchedulers, o_2 is Observable and B0 is the timer factory. to.a_2.b() is Schedulers.io() and wn.a_2.a() is AndroidSchedulers.mainThread(). I'm renaming only the type, the factory and the scheduler references. The operator calls t0, e0 and v0 keep their current names, because other files still call them that way and changing them goes beyond this step. Behaviour should stay identical.

Other classes are getting the same treatment, so this file only needs its import, signature, factory and scheduler references updated. Callers of createDelayTimer that declared the return type as o_2 need a look. A test should check that the timer emits once after the given milliseconds, and that the item arrives on the main scheduler.